Event message classes reach their kotlinx Json through many different JsonResponseConverter accessors, such as jsonInstance(), createJson(), default, getAppJson(), defaultJson(), json() and provideJson(). This makes it hard to tell whether encoding and decoding share one configuration. Every message should use one shared Json instance so payloads round-trip the same way everywhere.

Right now SendFunGameEventMsg calls JsonResponseConverter.jsonInstance() in fromModel to encode a SendFunGameModel, and again in the lazy model property to decode it. Its sibling messages each use a different entry point. Within this file encode and decode already share jsonInstance(), so this file is not broken. The trouble is the spread: I can't easily check whether all those accessors return the same configuration, and each new message class picks yet another one. I'm settling on a single property, JsonResponseConverter.json, and pointing every message class at it. I prefer a property to a function because it reads as one shared object and not a factory that might build a new Json on each call.

In this file, both call sites switch to JsonResponseConverter.json. The try/catch that reports the error and returns null stays as it is. The other message classes get the same treatment. Once nothing calls the old accessors, they can probably be removed, but I still need to search the rest of the project first. If any old accessor had different settings, such as ignoreUnknownKeys or encodeDefaults, behaviour could shift for the messages that used it. I need to compare those configurations before merging them. A test should encode a SendFunGameModel with fromModel and check that model decodes it back to an equal value.